Test fixtures insert work order rows without setting TIMESTAMP. Work orders are about to be read under a row lock that fetches SYSTEMUSER_ID and TIMESTAMP before an update, so rows whose timestamp is empty no longer behave like real data. The route-status linking test needs fixture work orders that carry a timestamp, so it keeps exercising the linking logic.

The linking test for orders on a route currently inserts three WORKORDER rows with only id, number, customer link, origin and needed date. The first is a mounting order meant to be linked to the stop. The second has a different origin, and the third is needed after the driving date. TIMESTAMP is left empty. PDWorkOrder is getting a LOCK_AND_GET_UPD_INFO query that selects SYSTEMUSER_ID and TIMESTAMP for update. Probably the persistence layer then compares that timestamp, or relies on it, when the linking process saves the order. With a missing timestamp the save of the linked order would likely fail or be treated as a conflict. That would break the test for a reason unrelated to what it checks.

The least intrusive fix is to add TIMESTAMP to the insert column list and supply current_timestamp for each of the three rows. That matches real data, and the same pattern is being applied to the fixtures for PACKINGNOTE, PACKINGNOTELINE and CLIENTDELIVERYNOTE elsewhere. I'd rather do this than make the lock path tolerate a missing timestamp, because production rows always have one. The inline comments stay as they are. The test should still pin down that only the origin-10 order due by the driving date gets linked.